The trace-table export action no longer fits the action framework the rest of the project uses. It still extends the old base class, sets old-style fields, overrides the old hook names, and reaches the trace table through the old session object. It also talks to the SQL column loader under that loader's old name. Its constructor touches a global session counter as a side effect. A helper loop over an encoded string assumes it always has input. The action should build against the current framework and behave like its sibling actions, so it can be registered and run alongside them.

Today the class extends ActionBase and sets enabled, title, hidden and memoryRequirement in its constructor. It overrides prepare() and execute(IProgressMonitor), and reports errors through errorMessage and failed. Both writeTableToFile and execute get the table through RefractionSession.getInstance().getTraceData().traceTable(). The constructor and writeTableToFile also read the shared int array from JdbcColumnLoader. The sibling actions are moving to Action_Base, with RequiresRefractionStaticsProject, Description, RequiresDelayTimeData and MemoryRequired set in the constructor, justReadFromNode() and work(IProgressMonitor) as the hooks, and FailureReason and Failed for errors. The project object becomes RefractionStaticsProject.singleton() with traceTableWrapper(). The loader itself becomes Action_TraceTableSQL. This class has to follow, or it won't compile against the new base class.

So I'm renaming the class to Action_CreateTraceTable, in line with the Action_ naming of its siblings, and mapping each field and hook to its counterpart. I keep STRINGS[5] as the description and 1024 / 2 as the memory figure, since the siblings keep their values too. Both catch blocks keep the same shape: they log to ExceptionMonitor, record the message, set the failure flag and return false. Only the field names change. The shared-array lookup in writeTableToFile now points at Action_TraceTableSQL.getSharedArray(). That array keeps its static storage and accessors in the loader.

I'm dropping the constructor's side effect rather than porting it. It read the shared array and bumped RefractionSession's counter when that array was null. Meanwhile the loader's constructor swapped in a new array when the counter was non-zero. The loader's new constructor drops its side of this, and I see no equivalent counter on RefractionStaticsProject to carry it over to. Constructing an action should just describe it, and I'd rather not leave half of a cross-constructor coupling behind. Any remaining callers of the old counter still need a look.

The helper near the end walks an encoded string in chunks with while (true). I'm changing the condition to while (length > 0), matching the same guard in Action_UnkillTraces. With an empty input the body no longer runs at all, so it can't take substrings of nothing. For non-empty input the exit still depends on the code inside the loop, which I'm leaving alone.

Elsewhere, whatever registers or instantiates TraceTableExporter by name probably needs updating, and so do any references to JdbcColumnLoader or RefractionSession that other files still hold. A test should construct the action and check its Description and MemoryRequired. It should run work() against a project whose trace table exists and confirm it returns true. It should force an exception and check that Failed is set and FailureReason holds the message. It should also check that building the action leaves Action_TraceTableSQL's shared array untouched.